BasePlacementConfig still reads its preload, maxCount, minCount and loadMode settings through JsonMaps' opt-prefixed accessors. Other config readers in the project already use the get-prefixed names. The placement config should read these keys the same way, so it keeps compiling and stays consistent with those readers.

When a config map is present, BasePlacementConfig fills preload, maxCount and minCount from JsonMaps.optBoolean and JsonMaps.optInt, passing the current field value as the default. loadMode is chosen by a when over JsonMaps.optString. If the map is null, it only sets enabled to false. Elsewhere, AdConfigCache already calls JsonMaps.getString and getBoolean, and RemoteConfigClient is switching its salt lookup from optString to getString. So the accessor naming across the project is settling on get*, and I'll move this class to match.

I'm changing only the method names. The arguments stay as they are, including the default-first order and the decoded key strings, and the when branches that map strings to 1, 2 and 3 don't change. I still need to confirm that getBoolean, getInt and getString accept these exact varargs signatures. I also need to check that they return the default when a key is missing, the way the opt* versions probably did. A test should load a map with and without each key, and with an unmatched loadMode, and confirm the resulting field values don't change.